The backend test for the red packet reward screen should cover the path where the user declines the video. Declining still claims the red packet's base award. That award should come back from the backend and be added to the wallet. This award path needs to stay checked.

Right now the award_addsCoins test in RedPacketRewardActivityBackendTest opens the activity, clicks iv_open, idles the main looper and then reads the ShadowActivity. Its doc comment says opening the red packet plays the video and posts its ecpm. I'm switching the click to tv_refuse, the decline button, because declining still claims the base award. That gives a route to the award-and-wallet check that doesn't go through the video and ecpm step. The test keeps its name and keeps whatever follows the looper idle. I'm rewriting the doc comment so it describes the decline path.

I'll need to check that the remaining assertions still hold when the award comes from a decline. That means confirming what the activity does after tv_refuse and what the test backend returns for a base award. I also need to confirm that the AsyncTask executor override still makes the request run synchronously. The test should pin down that clicking tv_refuse alone is enough for the award to come back and be added to the wallet.